The message long-click handling in the chat list no longer fits the shared helper APIs it relies on. The data helper, the user object and the common dialog listeners now expose their operations under new names, and the old calls for showing a short notice, reading the current user's id and closing a dialog from its cancel button no longer match. Nothing in the flow is meant to change: deleting a group member's message must keep the same owner and manager checks, alerts and confirmation dialog.

Today the long-click listener does two things. It checks the group roles before offering to delete a message. It also builds the delete confirmation dialog. When the selected message belongs to the group owner, it calls the data helper's showMessage with alert_alter_leader_owner and returns. The current user's id comes from adapter.getUser().getUid(), and the cancel button uses CommonListeners.cancelListener. The shared layer now offers these as showToast, getUserId and CommonListeners.CLOSE_CLICK_LISTENER, so these call sites have to follow. The same move is happening in the group settings, message list and invite-member screens, where getUid, the old title and right-button fields, and the older dismiss listeners give way to getUserId, titleText, rightText or rightGroup, and CLOSE_CLICK_LISTENER.

I'm treating this as a pure rename at the call sites, with no wrapper or alias. Keeping the old names alive would split the codebase across two vocabularies for the same helpers. I keep the role checks exactly as they are: isOwner and isManager are still compared against selectedMessage.mUid and the current user's id. The early returns of res in the popup path also keep their order. The only things that change are which accessor supplies the id, which method shows the notice and which listener the cancel button uses. The dialog still gets the sender's display name as its title, alert_message_delete2 as its message, and DeleteDialogClickListener on confirm.

A test should cover the existing behaviour. Long-pressing the owner's message must show the owner alert as a toast and must not open the dialog. When a manager long-presses another manager's message, or the owner's message, the handler must return early without a popup. For an ordinary member, the dialog must appear and the cancel button must simply close it.